The big image viewer handles only "http://" image addresses, so images served over "https://" never load. When a network download fails, or the image cannot be decoded, the user gets no feedback at all. HTTPS images should load, and every failed load should report an error to the user.

Right now BigImageActivity downloads through NetConnUtil.downloadFile only when imagePath starts with "http://". An "https://" address falls through to whatever the other branch does, which probably treats it as a local path and fails. Widening the check to accept either prefix is enough. There are several failure paths. The empty onFailure swallows network errors. A short response, with contentLength() under 200 (this also catches the -1 an unknown length returns), already sends message 0 but leaves the response open. A decode exception in bigImageView.setImage is only printed. I want all three to send handler.sendEmptyMessage(0), so the existing failure handling covers them, and I close the response in the short-body branch so the connection is released.

I still need to confirm what the handler does with message 0. It probably shows a toast, and since it runs through the handler, the callback thread never touches the UI directly. A test should cover an https URL that loads, a network failure, a body under 200 bytes, and a corrupt image. Each failure case should produce the error message.